If someone buys the AMOLED theme pack while the app is already running, the new themes do not show up in the theme selector when they come back to the app. They only appear after the whole process restarts, so a paying user sees nothing for their purchase. Whenever the host activity starts again, it should offer whatever the user has bought since the process began. The menu title's text color should also keep following the active theme.

Right now `onStart` in `HostActivityBase` only calls `super.onStart()` and logs "app_opened". The store is probably asked about owned items just once, when the process starts. Any purchase made after that is unknown to the activity, so a second `SolitaireHostActivity` in the same process still lists the old theme choices. I want each start to run the existing `StartupTask` again, with argument 1, so that purchases made since the process started are fetched once billing is ready. I'll run it on a `thread` rather than inline. Waiting for billing on the main thread during `onStart` would stall the UI. Doing it in `onStart`, not `onResume`, matches the idea of "the next start" and avoids refetching on every resume.

The tricky case is ordering. The first start's answer from the store (nothing bought) must land before the test purchase. Otherwise it could overwrite the fresh result, or the test could pass by accident. So the test idles, sleeps briefly and idles again before calling `AdsBillingTestHost.buy("amoled_themes")`. Then it starts a new activity and waits on `awaitPurchase`. It checks that the selector offers the first theme returned by `k71.h(next)`, a helper whose name is unclear that probably lists the pack's themes. A `finally` block calls `BillingClient.clearTestPurchases()` so the purchase does not leak into other tests.

While in `HostTest`, I also want to pin down the menu title's color. It should match the app theme when the menu opens. After `selectTheme` picks a theme with a different text color, the title should take that theme's color.